The enhanced-stereo conversion in Standardizer, like the stereo-group handling in ReactionPerformer, passes and compares stereo group types as bare integers 2 and 3. Readers can't tell which number means AND and which means OR, and a mix-up would go unnoticed. The code should name these group types explicitly.

In the Standardizer's enhanced-stereo step, the ABS case calls EnhStereoConverter.convert(mol, true). The AND flag calls convert(mol, false, 3), and the OR flag calls convert(mol, false, 2). So 3 means AND and 2 means OR, but only the flag names around the calls show that. ReactionPerformer does the same with getStereoGroupType(), and its comment says "Stereo group types 2 and 3 carry group numbers" without saying which is AND and which is OR. I want both files to use the named constants MolAtom.STGRP_AND and MolAtom.STGRP_OR.

I'm using MolAtom's constants rather than adding local ones, so that every caller relies on one definition. I still need to check that STGRP_AND is 3 and STGRP_OR is 2, or behaviour changes silently. I'm not touching the ABS branch. A test should run standardization with the AND and OR flags and confirm the resulting stereo group types on the atoms are the same as before.